After a ring downloads, the runnable that finishes the job still calls a media scanner, a local-ring cache flag and a set-ring dialog under names and members the rest of the fragment package does not use. These calls need to match the scanner, player helper and set-local-ring dialog the project actually has. When they do, the fragment builds again. A downloaded file is then scanned into the media library, the local ring list knows a new download arrived, and the set-ring dialog opens with its listener attached.

When a download succeeds, `SetLocalRingRunnable` updates download counts, shows the success toast and scans the saved file. It refreshes `mRingAdapter` if present and marks local rings as changed so they reload. On another path it builds a `SetLocalRingDialog`, attaches a failure listener, sets stat info and opens it. The scan, the flag and the dialog steps go through `MediaFileScanner.scan`, `LocalRingCache.getInstance().changed`, `OnSetLocalRingListener`, the dialog's `setRingListener` field and `display()`. The helpers and dialog used across the package probably expose `RingMediaScanner.scanFile`, a `downloadNew` flag on `RingPlayerHelper`, a `SetLocalRingListener` type, a `setLocalRingListener` field and `show()`. So this file references members that no longer line up, and it cannot compile against them.

I am renaming each call site to the real API rather than adding shims or aliases under the old names. Aliases would leave two names for one concept, and the readers of the "new download" flag would probably only check one of them. The flag matters most here. If the runnable sets a field that the ring-list loader never reads, the newly downloaded file silently fails to appear. I also want to confirm that `RingPlayerHelper`'s `downloadNew` is the field the local list checks and clears, and that `show()` does everything `display()` was expected to do. The existing comment about reloading the local ring cache stays as it is.

The control flow stays as it is: the toast, the adapter null check, the stat call with "111" and the dialog setup order. A test should pin down three things. After a successful download, the scanner receives the save path and the player helper's new-download flag is true. On the set-ring path, the dialog is shown with a listener whose `onSetFailed` reaches the fragment.